The gesture dragger's callback and touch-handler method names no longer match what the screens and scroller code that implement them expect. Implementations of the callback have to be written against the dragger's old names, which blocks the wider renaming going on in the EPG and scroller widgets. Its public methods should use the names callers already use, including `getMotionEvent()` and `smoothScrollBy()` on the handler. Separately, pinch scaling runs backwards: spreading two fingers apart reports a scale factor below 1, and pinching in reports one above 1. Spreading should zoom in.

The dragger exposes a `Callback` interface and a `TouchHandler` interface. Internally it never calls callback methods directly. Each call goes through a small set of protected forwarders such as `limitFlingX`, `isTracking`, `isFlingEnabled`, `canPinch`, `canStartFling`, `onPositionChanged`, `startFling`, `finishFling`, `dispatchScaleBegin` and `dispatchReleased`. That layering means I can rename every callback method by changing only the forwarder bodies, the interface declarations and `DefaultCallback`. The gesture logic in `onInterceptTouchEvent`, the drag path, the release path and the `FlingScroller` keeps calling the same protected names.

For the callback I am adopting the names the implementing code is probably already written against. The mapping is `clampFlingX/Y` to `adjustDeltaX/Y`, `isPinchEnabled` to `isDragging`, and `isInterceptEnabled` to `canFling`. `canDragHorizontal/Vertical` gain an "-ly". `canScrollHorizontally/Vertically` become `isVerticalGesture/isHorizontalGesture`, keeping the existing pairing in which the vertical-drag branch checks the first one. `canPinch` becomes `isFlinging`, `canStartFling` becomes `onFlingStart`, and `canScrollTarget` becomes `onSettle`. The notification methods become `onScrollAnimationStart`, `onTouchCancel`, `onTouchUp`, `onFling`, `onFlingProgress`, `onFlingUpdate`, `onTouchDown` and `onScrollAnimationEnd`. The drag movers `clampDragX/Y` become `onDragX/Y`. Several of these names do not obviously describe what the method does; `isFlinging` gates pinch tracking and `onTouchCancel` fires when a fling starts. So I keep each method's descriptive comment stating its actual role and only swap the identifier. Anyone implementing the interface should read the comments, not guess from the names.

On `TouchHandler`, `getLastEvent` becomes `getMotionEvent` and `smoothSlideTo` becomes `smoothScrollBy`. The second name fits better anyway, because the javadoc already says the method scrolls the view *by* an offset rather than to a position. Its behaviour stays the same. It cancels the scroller, and if neither axis is dragging it flags only axes with a non-zero offset that can drag, then sends the position-changed notification with 0,0 before sliding. Comments that mention the old callback or handler names (in `smoothScrollBy`, the release path, the drag path and the animator's `onAnimationEnd`) need the new names so they stay accurate. Comments that refer to the protected forwarders, such as `canScrollTarget()` in the release path, still point at real methods.

The one behavioural fix is in the pinch branch. The factor is computed as `downDistance / lastDistance`, so fingers moving apart, which makes `lastDistance` grow, give a value below 1. I am inverting it to `lastDistance / downDistance` so spreading reports above 1 and pinching in reports below 1. This matches the usual scale-gesture convention and what a zoom handler would expect. The division now uses `downDistance` as the divisor, so I still need to check whether a zero distance at pointer-down is possible or guarded. Two pointers landing on the same pixel would otherwise produce infinity.

Everything that implements `Callback` or calls `TouchHandler` has to move with this. That includes `DefaultCallback`, which I update with identical return values: pinch off, fling-start allowed, drags off, gesture checks true, drag movers returning 0, delta adjusters returning their input, and a scale of 1.0f. Screens such as the TV guide import `GestureDragger.Callback`, `DefaultCallback` and `TouchHandler`. Their overrides and any calls to `getLastEvent` or `smoothSlideTo` still need a look to confirm they use the new names. `@Override` turns any miss into a compile error.

A test should check that each forwarder reaches the right renamed callback method. A recording callback can assert, for example, that a fling start calls `onTouchCancel`, a fling end calls `onTouchUp`, and `smoothScrollBy` triggers `onScrollAnimationStart` with 0,0. It should also fix the pinch direction: two pointers moving apart must give `onFlingProgress` a factor greater than 1, and moving together one less than 1.